Several comments in the name-change dialog describe the code wrongly. They name calls and fields that are not the ones the code uses, and one describes vibration where the code plays a sound. A reader who trusts them gets misled. The comments should match what the code actually does, so that later maintenance starts from accurate notes.

The NameChangeDialog comments have drifted from the code. The payload comment says the string goes to Encoder.encode, but the call is Base64Coder.encodeString on randomId(8) plus "@@@" plus the name. The hover listener's comment talks about vibration length scaling with volume, yet the code plays Assets.INSTANCE.handles.buttonSound at GameScreen.volume * 2f. The keyTyped comment refers to translator.l, while the code calls translator.append(c) and sets the field text to the result. I'm rewriting each comment to name the real call and describe the real effect. I'm leaving the code alone, because the code is presumably correct and only the prose is stale.

The same kind of mistake shows up in SettingsDialog, where a comment says GameState.attempts but the code writes GameScreen.attempts. That comment gets fixed too. Other dialogs probably have similar stale wording and still need a look. Behaviour does not change, so no test applies. A compile check is enough.